Several test helpers each carry their own copy of the "get a list's adapter and strip the HeaderViewListAdapter wrapper" logic, for both pull-to-refresh lists and plain ListViews. Tests should have one shared way to reach a list's own rows, so header/footer handling cannot drift between copies.

Today WorkOrderTest.rows(PullToRefreshListView) unwraps a HeaderViewListAdapter from the refreshable view. WorkOrderTest.row(ListView, int) repeats the same unwrap inline, calling getAdapter() twice. NeighbourhoodPostsTest keeps its own private adapter(PullToRefreshListView) that does the same thing again. That makes three copies of one rule. If the rule changes, for example in how the adapter is wrapped, each copy has to be fixed separately.

I'll add a rows(ListView) overload that calls getAdapter() once and returns the wrapped adapter when there is one, or the adapter itself when there isn't. The PullToRefreshListView overload will just pass getRefreshableView() to it, and row() will use it too. I'm choosing an overload over a new name because callers already use rows(...). In NeighbourhoodPostsTest I'll delete adapter() and its now-unused imports, and call WorkOrderTest.rows instead. That works because the shared helper is package-static. The existing tests should still pass unchanged. The case they need to cover is a list with no header or footer, where the raw adapter must come back as is.